Turning off one program reminder silently stops every other reminder. If I enable reminders for two programs and then switch one off, the other one never fires, because the alarm receiver gets disabled for the whole app. Switching off a single reminder should affect only that reminder. The others must keep their scheduled alarms and still be delivered. The receiver should go quiet only when the last enabled reminder is turned off. Otherwise users lose notifications they still want, and nothing tells them so.

In `ReminderAdapter.cancelAlarm`, the code first always calls `setComponentEnabledSetting` on `AlarmReceiver` with `COMPONENT_ENABLED_STATE_DISABLED` and then cancels the alarm for `alarm_id`. The existing comment already admits that this disables the receiver for the whole package, not just for `alarm_id`. Once any reminder is switched off, any alarm still scheduled for another program lands on a disabled receiver. The current test in `ReminderTest` never catches this because it only ever enables one reminder. With one reminder, expecting `getScheduledAlarms()` to be empty after the click hides the problem.

The receiver toggle still has a purpose when nothing is scheduled, so I don't want to drop it. I also don't want to track per-alarm receivers. The adapter already keeps on/off state per program in `preferences.statusPrefs`, which is the "RemindMePrefStatus" file. My plan is to disable the receiver only when `statusPrefs.getAll()` contains no `true` value, meaning no reminder is still on. That fits the existing data without adding a counter that could drift out of sync with the prefs.

The main edge case is ordering. The check only works if the status for the reminder being turned off is already written as false before `cancelAlarm` reads the prefs. Otherwise the last reminder would never disable the receiver. I need to look at the click handler to confirm the write happens first. The test does assert that status "101" reads false right after the click. `containsValue(true)` depends on Boolean boxing equality, which should be fine as long as only booleans live in that file, and I should verify that too. The per-id cancel of the pending intent stays as it is.

For the test, I'll enable program 101 and then program 102. After turning 101 off, I expect exactly one scheduled alarm, with request code 102, and the receiver should still report `COMPONENT_ENABLED_STATE_ENABLED`. After turning 102 off, I expect no scheduled alarms and the receiver should report `COMPONENT_ENABLED_STATE_DISABLED`. The sequence of paging the viewpager, waiting for the page, and clicking the reminder button repeats several times. I'll pull it into a small helper, which also simplifies `twelveHourTimesBecomeTheAlarmsHourAndMinute`.